In the bottom sheet show listener, the go-back button's layout gravity is set with the bare number 80, and a comment has to explain that it means bottom. Readers should be able to see the intent directly from the code. The runtime behaviour must not change.

When the sheet is shown, BottomSheetShowListener builds FrameLayout.LayoutParams for the go-back button view. It uses -1 (match parent) for the width and -2 (wrap content) for the height. It then assigns params.gravity = 80, and a comment says this is Gravity.BOTTOM, which pins the button to the bottom of the container. The literal works, but the reader has to trust the comment to know what 80 means. I will use the named Gravity.BOTTOM constant and import android.view.Gravity. The value is the same, so the layout does not change. I will trim the comment so it no longer cites the number.

The width and height literals have a similar readability problem and could use the ViewGroup.LayoutParams names. I am leaving them alone here and keeping their existing comment so this stays a narrow cleanup. No other code needs to change. A test, if one exists, should check that the button's layout gravity is still Gravity.BOTTOM after the sheet is shown.